The switch-config log line in JoinMeetingFragment goes through LogMessageBuilder.build. That helper takes camera and mic first and then their labels, so the call is hard to read against the message it prints. The line should be built in plain reading order, the way nearby code logs, with the same text.

Today getSwitchConfig reads the microphone, speaker and camera preferences and logs them with LogMessageBuilder.build(camera, microphone, three label strings). It then appends speaker to what that returns. So the values and labels are passed in separate groups, with speaker tacked on afterwards. The order of the printed message can only be worked out by knowing how build interleaves its arguments. This file's only other use of that import is this call. Other files in the project are also swapping small logging helpers for direct LogUtil or StringBuilder code.

I'll write one StringBuilder chain that appends each label and then its value: camera, then microphone, then speaker. Assuming build put each value after its label, the output text stays the same. I should check build before I delete the import. Then the only job left is to remove the logging.LogMessageBuilder import. The reading of preferences, configMap.clear() and the rest stay as they are. A test should pin the exact logged string for given values, e.g. "getSwitchConfig --> isOpenCamera = 0    isOpenMic = 1    isOpenSpeaker = 1".